A player that has been packed can still crash. This happens when it has shown the "waiting for video" message and then gets a late seek or load, because those paths reach into a container that is gone. Once a player is packed, later seek and load calls should do nothing: no crash, no events, and the player stays packed. Separately, the bitrate a caller asks for should cap video quality when no quality preference has been remembered yet. Both behaviours need regression tests.

In PlayerDelegate the teardown path already clears timers and then hides and removes waitingView whenever it is non-null. It calls container.removeView without checking the container. The media-load path does the same: it calls container.onMediaLoad unconditionally and then removes waitingView. After pack() the container is probably cleared, so a seekTo or load that arrives after the waiting message appears dereferences null. I could add an early return on a packed flag at every entry point. But the crash sits exactly where the container is touched, so the smallest fix is to guard onMediaLoad and both waitingView removals with container != null. The waiting view may also be non-null while the container is null, and that pairing is the one that must not throw. I still need to check whether other container uses in those paths need the same guard.

The regression test drives a TestPlayer until R.string.waiting_for_video is visible in the fragment's view, using findViewsWithText. It then packs the delegate, calls seekTo(1000) and load on a dash-1 video, and drains the looper. It asserts isPacked() is still true and that player.events is empty. A second test pins the bitrate behaviour: it loads with bitrateKbps(300) and checks that PlaybackEngine's maxVideoBitrate is 300_000. Together they need the View and R imports in the test file.